The composable-call dispatcher types its modifier parameters, fields and casts as `A0.s_2`, and its composable content lambdas as `t0.c_2`. Those names are unclear and say nothing about what the values are. Neighbouring classes that build these dispatchers or receive their arguments, such as the account item and list wrappers and the screen content lambdas, are moving to the real Compose types. This class needs to do the same so the types agree across the codebase and the code is readable. Every constructor and every `invoke` branch must keep behaving exactly as it does today.

`ComposeCallLambda` is a single `Function2` that dispatches on `switchId`. Each constructor picks a branch and stores its inputs in `firstArg` through `fourthArg` plus `flags`. Then `invoke` casts those slots back to concrete types and calls the target composable with the composer from `p1` and `updateChangedFlags(this.flags | 1)`. Branches 1 through 4 each cast a modifier, declared as `A0.s_2`. Branches 4, 5 and 6 cast content lambdas, declared as `t0.c_2`. The constructors for branches 2, 3, 4 and 5 take the same unclear types in their signatures.

The problem is purely about naming and consistency. A reader can't tell that `A0.s_2` is the Compose `Modifier` or that `t0.c_2` is a composable lambda. The classes around this one are switching to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.internal.ComposableLambdaImpl`. For example, `AccountItemWrapper` now holds its `modifier`, `content` and `label` under those types, and `ScreenContentLambda4` casts its slots to them. If this dispatcher kept the old names, callers passing a `Modifier` or a `ComposableLambdaImpl` would no longer match the constructor signatures. The cast in `invoke` would also disagree with what those callers now pass in. So I am changing the types in place, in both the constructor signatures and the matching casts inside `invoke`.

I'm deliberately not touching the slot layout. The doc comments describe quirks that must survive as they are. Branch 2 stores the modifier in `secondArg` while branch 1 reads it from `firstArg`. Branch 4 puts `onClick` in `thirdArg` and the modifier in `firstArg`. Branch 3's constructor ignores its first int and uses only `i2` as flags. I could tidy those into a uniform layout, but each constructor and its branch already agree. Reshuffling them would add risk without any benefit to this renaming. The same goes for the other unclear types still in use: `J3.k_2`, `C1.y_2`, `C1.H_2`, `l1.P_2`, `y2_2`, `A0.f_2`, `Y0.i_2`. I leave them alone here and only change the two types whose real names the surrounding code has settled on.

The main thing to get right is that each cast matches what its constructor stores, slot by slot. Branch 5 stores two lambdas, in `secondArg` and `fourthArg`. Both casts and both constructor parameters need the new type, or one branch would throw a `ClassCastException` at recomposition rather than at compile time. Branch 6 reads a lambda from `firstArg`. Its constructor isn't among the ones I'm editing, so I still need to check that its parameter type agrees. I also need to look at how branch 6 calls into the lambda. In `AccountListWrapper`, the call on the content lambda changes from `d` to `invoke`, so any direct method call on a `t0.c_2` value here probably needs the same adjustment.

Beyond this file, every site that constructs a `ComposeCallLambda` has to pass values that are statically `Modifier` and `ComposableLambdaImpl`. The called composables also need to accept them: `J3.m_2.b`, `J1_2.b`, `i0.i_2.d`, `j0.h_2.a` and the branch 0 `DateUtils.format`, although branch 0 touches neither type. Some of those callees probably still declare the old names in their signatures. They should be checked and moved together, or the build will break.

For testing, the compiler catches most of this, but I'd still exercise each constructor through `invoke` with a composer. That pins down three things. First, each `switchId` reaches the right callee with arguments in the documented order. Second, the modifier and lambda are read from the slot the constructor wrote. Third, the flags passed along are still `updateChangedFlags(flags | 1)`, including branch 6's different ordering of the OR.